The browse-journey test that launches through agreement and guide to the main tabs gives no clue when its first check on the main screen fails. That check expects the home tab's activity to be current and the first radio button to be checked. A bare assertion failure does not show what the tab host holds, which activity is current, or whether the screen is finishing. The investigation needs that state printed next to the failure, with Robolectric's log output visible in the test console.

Today the test follows the launch into MainIndexActivity and looks up the radioGroup. It then asserts that getLocalActivityManager().getCurrentActivity() is a MainActivity. When that assertion fails, I only learn that it was false. The likely causes differ a lot. The local activity manager may never have started the "0" activity. The tab widget may have no tabs. The activity may already be finishing. Or the TabHost that getTabHost() returns may not be the one the activity keeps in its own tabHost field. That last one is possible if the layout or the code builds a second host. The radioGroup lookup could also be resolving against the wrong view tree. Each of these points at a different fix, so I need them side by side in one run rather than guessing.

For now I am adding temporary output, not changing the assertions. I will set ShadowLog.stream to System.out so the app's own logging reaches the console. Just before the assertion, I will print the current activity, the current tab index, the activity registered as "0", the tab count, the finishing flag, and whether the tabhost view equals getTabHost(). I will also print the content child count and the radioGroup as found from the decor view. A reflective read of MainIndexActivity's private tabHost field lets me compare its current tab and widget child count with getTabHost(). I wrap that read in a try/catch so a renamed field only prints a stack trace and does not mask the real assertion. All of this output is scaffolding and should come out once the cause is known. The lasting fix belongs in the app or the test setup.